On the lamp screen, the web-interface hint and button appear only sometimes, and tapping them does not do what the plug's screen does. They should always show; the hint should open its help and the button should open the lamp's (or group's) page in the box's web interface. The radiator and button screens have similar mix-ups.

Today the lamp binding ties the hint and button visibility to getErrorVisibility, so they only appear when the error state allows. Their clicks call stopMonitoring and startMonitoring, which have nothing to do with help or the web page. The radiator's onTitleClicked and onSecondaryMorphClicked call pauseRegulator and resumeRegulator. ButtonViewModel.onHelpClick publishes the selection instead of clearing it. I'll give the lamp its own controls-visibility LiveData, fixed at 0 (View.VISIBLE), and point the binding at it. Reusing the error visibility would keep the controls hidden whenever there is no error.

Going by the plug's screen, the hint should go through DeviceEventHelper.clearSelection, which the fragment answers with the help dialog. The button should go through publishSelection, which opens the device page. I'll add lamp methods named pauseMonitoring and resumeMonitoring for these. Their names don't match what they do, but the binding calls them, so the binding's click cases must change too. LampFragment, RadiatorFragment and ButtonFragment probably need a look to confirm they show the help dialog on a cleared selection. The button screen's lower button reloads rather than opening a page.

A test should cover the radiator, lamp and button screens. With the network up, tapping the hint should land on webGuiButtonHelpDialog. On the radiator and lamp screens, the open-web-GUI button should then reach fritzWebViewFragment with a URL containing that device's sh_device id. On the button screen, reload should pick up a fresh lastPressed timestamp.